The photo-mode detail screen builds its image HTML from a format string typed inline, while the project is moving such repeated literals (keys, addresses, group id) into shared places. The markup should come from one shared definition, so that every screen rendering photo messages stays consistent.

In photo mode, WallDetailsActivity treats the message as an image URL. It passes the URL through StringUtil.getThumbnailImageUrl with size 7, then wraps the result in a paragraph and an img tag with an inline String.format pattern. That way Html.fromHtml fetches the image through the image getter. Other photo screens probably repeat this markup, and copies drift. I could keep a private constant in this activity, but the rest of this cleanup already collects shared strings in ConstantUtil (for example the last-trend preference key). So I put the pattern there and import ConstantUtil here.

The shared pattern must keep exactly one %s placeholder and an img src attribute. If it lost the placeholder, the URL would be silently dropped. If it had an extra placeholder, String.format would throw. The getter also depends on the img tag being present. Non-photo messages still go through showFace3 and are not affected. A test should check that a photo message formats to the same markup as before and that the thumbnail still loads.